The search-settled-enterprise screen can crash when a search response arrives before the list adapter exists, for example if the activity isn't fully set up. When a new search clears the old results, the list also keeps showing stale rows. The screen should show the empty state instead of crashing, and clear its list right away.

Right now onRequestComplete casts the request's command to SearchCommunityMapContentsCommand. When getPageAnchor() is null, meaning a first page or fresh search, it clears mDTOs and then processes the SearchCommunityMapContentsResponse. The handler assumes mAdapter has been created. If a response comes in while mAdapter is still null, probably because of a lifecycle race, any later use of the adapter fails. So I check for a null mAdapter at the top, set mUiSceneView to UiScene.EMPTY, and return. Showing the empty scene is better than silently dropping the response, because the user sees a definite state instead of a spinner that never stops.

Clearing mDTOs without telling the adapter leaves the ListView/RecyclerView holding rows whose backing data is gone. That can show stale items or throw on a position lookup until the next notify. So I call mAdapter.notifyDataSetChanged() immediately after the clear. Paged responses with a non-null anchor append as before. A test should cover two cases. With a null adapter, the handler must not throw and must leave the scene at EMPTY. With a null anchor, the adapter must be notified after the clear.